The popular text view shows its text only on the first draw after a setter runs. Any later redraw with no property change, such as a parent invalidation or scroll, leaves it blank. The text should stay visible on every draw, with layout redone only after a change.

Today onDraw goes through layoutText and the drawing only when scaleX and scaleY are both nonzero and needsLayout is false. The field's name reads backwards: per its own comment, true means layout is done, and every setter clears it. layoutText probably sets it back to true. So the first draw after a change lays out and draws, and every later draw skips the whole block, canvas work included. The view goes blank whenever the system redraws it for reasons other than a setter.

I keep the zero-scale guard around everything, since layoutText divides by the scale. Inside it, I make only the layoutText call depend on the flag, so the save, scale, drawText and restore run every time using the cached textX and textY. Renaming the inverted field would be cleaner, but that touches every setter, so I only fix the comment.

A test should draw twice with no setter in between and expect text both times. It should also check that a setter call between draws makes layoutText run again.